When a new track starts playing while the lyrics search for the previous track is still waiting on a slow API, the old search can finish afterwards and show the wrong track's lyrics. The lyrics screen should only ever show results for the track that is playing now.

In initialLoad, one coroutine collects viewModel.playerState.state.flow. For each emission it records the track with update(viewModel, 3, track) and then, if the track is not null, calls viewModel.loadTrack(track). Using plain collect with a load that probably starts its own work means nothing ties the lyrics request to the track that triggered it. When a slow search for "Blue Sky" is still out and "Red Road" starts, the first search can finish last and overwrite the screen. I want each track change to cancel the previous load. collectLatest does exactly that, but only if the load runs inside the collector block and suspends there. So I call a suspending loadTrackLyrics(viewModel, track) that awaits the fetch instead of launching it elsewhere. That function still needs to be written so it matches what loadTrack does, and it must let CancellationException pass through rather than turning it into an error state.

A null track just skips the load. A test should play a track whose search is held back on the server and then quickly play a second track. After the slow reply finally arrives, the screen must still show "Red Road" and never "Blue Sky - Ben".